The special-topic detail screen still reaches into the Aliyun player skin activity just to record which kind of source is playing. That couples a content screen to a player screen for one piece of shared state. Before a URL video plays, the "localSource" marker should be set in a neutral, player-wide place that every screen and the player read. The screen must also build its video source info with the API the player now offers, so the size value from the row's extra data still reaches the player. Playback behaviour should stay the same.

Today the activity writes AliyunPlayerSkinActivity.sourceType = "localSource" before it plays the row's video_url. It does this in the branch where getExt_data().getVideo_url() is not empty, next to setPlayerType(3) and setPlayTag(4). In three places it builds a VideoSourceInfo: it sets the HD UrlSource and the cover as the vid, and calls setSize with getExt_data().getSize(). So the screen has to know about a player activity only to reach a static string. The player constants class is a better home for that string. It already holds demoUrl, and it is about to gain a sourceType that defaults to vidSts and a playUrl that defaults to demoUrl.

My plan is to point the write at PlayerConstants.sourceType and swap the import. I won't keep a forwarding field on the skin activity. Two fields for the same state could drift apart, and whatever reads the source type would see a stale value. Every other place that reads or writes the old field has to move to the new one as well. I still need to check the player view and the other detail activities for that, because a reader left on the old field would go on seeing the default.

For VideoSourceInfo, the size from ext_data now goes in through setToken instead of setSize. I'm inferring that the class probably no longer offers setSize and that the value now travels in that slot. The same value must go in at all three build sites, including the one that feeds special_video_player_view in full-screen mode. If I miss one, that path loses the size the player displays or uses. I also need to check that the player side reads the value back through the matching getter.

Tests should pin two things. After the URL branch runs, PlayerConstants.sourceType equals "localSource". Each source info built from a row carries that row's getSize() value, read back through the token getter, along with the expected HD source URI and cover vid. Because the field is static, a test should also check the default (vidSts) before any URL video has been played.